When the server's ad list for a position has a space after a comma, such as "1239, 111", parsing the comma-separated type list fails on the entry " 111". The connect ad's type list then doesn't load. Entries should be read with surrounding spaces ignored, and a single bad entry shouldn't discard the whole list.

Today AdController, AdTypeUtils.getTypeList and VideoAdManager split the list string on "," and pass each piece straight to Integer.valueOf. Any leading space or non-numeric piece throws NumberFormatException. In VideoAdManager an existing catch swallows that exception, so setVideoAdListMap is never reached. Elsewhere the exception probably propagates. I plan to trim each piece and wrap each parse in its own try/catch, so a bad entry is skipped and the rest are kept. I prefer this to catching around the whole loop, which would still lose the good entries. In VideoAdManager the fallback to 118 and 110 now also covers lists where no entry parses, so its comment needs updating.

For the test, I want startFetchesTheServersAdListAndTheConnectAdTriesItsTypes to serve position 2008 with "1239, 111". It should then assert that getInterstitialAdList(2008) still equals [1239, 111]. I swap the first entry of AdEndpoints.positions before starting the backend and restore it in the finally block, so other tests still see the normal fixture.